The cart API implementation, along with the other member API interfaces and the Retrofit service, declares its return types and annotations with cryptic names like g_2, f_2, o and a_2. It is hard to tell what these are or how to consume them. The methods should use the real RxJava Observable type and readable Retrofit annotations, so the networking layer can be read and maintained directly.

Right now PointCartApi implements CartApi with three methods: fetchCartProducts, fetchCartInfo and fetchCartNum. Each returns g_2 from b.a and simply forwards to MemberHttpClient.getInstance().getMemberApi(). What g_2 stands for is unclear from its name. Everywhere it is used, it wraps BaseResponseBean and is returned straight from the Retrofit service, so it is almost certainly io.reactivex.Observable. The ApiService annotations f_2, o, h, a_2 and u map onto GET, POST, HTTP, Body and QueryMap.

I can't change only this class. Its signatures have to match CartApi, and they have to match the getMemberApi() methods whose types it returns. So the interface, ApiService, and the sibling interfaces and implementations (SignApi, ExpectantApi, ProductApi, PointOrderApi, PointProductApi2, PointRemote) all move to io.reactivex.Observable in the same change. Callers that subscribe to these results probably need a look for leftover g_2 references too.

In this class I swap the import and the three return types and nothing else. The delegation, the JsonObject cart info and the map versus FormBodys parameters stay as they are. The real check is that the project compiles and a cart request still emits its BaseResponseBean through Observable.